The live room's view model cannot serve several of the room's dialogs. Blind-gift boxes (opening one for a user, a random draw, the CP variant, sending from a box including scene-specific sends), family and union invite replies, the host's CP-matching task, the blue diamond ring pre-order, the partner-game partner, host summons and chat muting all need requests and observable results that the room screen does not yet provide. The room screen should expose these, posting failures where a dialog must recover (for example re-enabling a button) and showing the server's message otherwise.

RoomLiveViewModel extends PartyLiveViewModel and today does little of its own networking. It has a fire-and-forget request ending in subscribe(NoOpObserver()) and refreshRoomInfoTask, which builds ApiClient.Api(ApiEndpoints.roomInfoUrl()) with a room_id, calls toQueryCall, and ties the observer to coroutine cancellation. Nothing here serves blind gifts, invites, summons, mute or the partner game, so the dialogs that need them have no view model to observe. I will add those to this class and follow the house pattern: ApiClient.Api(url).param(...), then toCall or toQueryCall, subscribed with an ObjectObserver that posts to a MutableLiveData.

Several endpoints share one base: UrlConfig.BASE_URL plus "service/app/" plus an action name. A private roomUrl(action) helper keeps that in one place rather than adding entries to ApiEndpoints for each action. Sends, invite replies and mute use endpoints that already exist in ApiEndpoints: sendGift(), Social.respondInviteUrl() and Live.getMuteUserUrl(). Reads such as the blind gift info, CP blind gift info, help CP, partner info and summon guest info use toQueryCall. The draw, the gift send, the invite replies and the summon use toCall. The mute request also uses toQueryCall.

Failure handling has to match what each dialog does next. The random draw posts its result even on failure, after a toast, because the dialogs re-enable their button when that value arrives. CP blind gift info and help CP post on failure too, so the UI can show whatever came back. Summon guest info posts null on failure. Partner info only logs through Reporter with getCodeAndMsgInfo(). For the invite reply, success goes to roomUnmuteLive and failure to dispatchResultLive. The caller can read the 20901 code there and ask for confirmation, then reply again with confirmed set to true. The union reply variant only toasts the message either way.

The gift send is the subtle part. If a SendGiftScene is given, its sendGiftRequest() replaces the plain request, and family_id is added only on the plain path. high_gift is sent as highGift == true, so a null value becomes false. On success, the result is filled with gift_id, giftNum and target_user_id, because the dialogs need them. It is then posted to giftInfoLive, giftInfoResultLive and blindGiftSendLive, and passed to the optional callback. On failure it goes only to giftInfoLive and the callback, and the toast appears only when there is no callback, so a caller that handles errors does not get a double message. sendSceneGift is a thin wrapper with no family id. A few alias getters, such as the ring pre-order result and the invite response wrapper, keep existing call names working. The ring pre-order runs prePurchaseBlueDiamondRing in viewModelScope. I still need to check that it posts to blueDiamondRingLive.

refreshOnMic calls fetchPartnerInfo and then fires a second partner_info request through PartnerInfoObserver, which retries the party sound when no partner is present. That means two identical requests per seat change. I will accept this for now and note it. Alongside this, FlippedViewModel gains startFlipped, the five-seat fragment gains updateSeatState for the voice countdown, and CPFlowView moves to the chain view's selection-based methods and gains a score-test toggle. The callers of all these still need a look.

Tests should pin down a few things. family_id appears only without a scene, and high_gift is false when null. A successful send carries the gift id, count and target into every LiveData. A failed send toasts only without a callback. The random draw posts on failure, and summon info posts null on failure. roomUrl builds the base URL plus "service/app/" plus the action.